A few comment lines in the Ogg packet reader, and matching code lines in sibling classes, run past the project's line-length limit. They should fit within it, with the wording still accurate, so the source stays readable and consistent with the rest of the codebase.

The constructor comment for OggPacketReader says variant 1 prepares packet reading state and that any other variant holds the values passed to HttpDataSource. It sits on one line that is too long. The first line of the readLaceLength Javadoc is also too long. That Javadoc says the method sums lace values from startOffset until one is below 255 or the table ends at pageSegmentCount, and leaves lacingOffset at the count read, with 255, 255, 10 giving 520 and 3.

Nothing here touches behaviour. For the constructor comment I rephrase to "holds an HttpDataSource's values" rather than splitting it. That keeps a short line comment on one line and keeps the meaning. For the Javadoc I move "pageSegmentCount. It" onto the following line so every line fits, and the text and the worked example stay word-for-word. The long HttpDataSource constructor signature, the TrackSampleStream bindTrack Javadoc and the StaticTimeline getWindow call get the same rewrapping. No new tests are needed. Existing tests should pass unchanged, and any line-length style check the build runs should probably now accept these files.